The model loader registry hands out loaders of its own kind, `ModelDataLoader`, whose `buildLoadData` takes its own `EncodeOptions`. Glide's `Registry` and the rest of its load pipeline expect Glide's `ModelLoader` and `Options`. So nothing the registry builds can be handed to Glide directly; every caller would need a translating wrapper. The same split exists on the encoder side. I want the registry, its factories and the empty loader it falls back to to speak Glide's own `ModelLoader` and `Options` types, so the loaders it builds plug straight into Glide.

Today `ModelLoaderRegistry` has three `build` methods, all returning `ModelDataLoader` types:

- `build(modelClass, dataClass)` walks `entries`, skips any entry still in `activeEntries` (and records `ignoredAnyEntries`), and builds each matching one into a list.
- `build(modelClass)` does the same but collects loaders of any data class.
- `build(entry)` casts the entry's factory and returns `ArrayCopier.checkNotNull(factory.build(this))`.

The fallback `EMPTY_LOADER` is an `EmptyModelLoader` that implements `ModelDataLoader<Object, Object>`. Its `buildLoadData` takes an `EncodeOptions` and returns null. The multi-loader factory's `buildMultiLoader` also takes a list of `ModelDataLoader`s.

The problem is that this is a parallel type hierarchy. `ModelDataLoader.LoadData` is not Glide's `ModelLoader.LoadData`, and `EncodeOptions` is not Glide's `Options`. Whatever the registry produces therefore cannot be appended to a Glide `Registry`, or driven by Glide's engine, without an adapter.

One option is an adapter class that wraps each `ModelDataLoader` as a `ModelLoader`. It would translate the options on the way in and the load data on the way out. I'd rather not. Every built loader would get another wrapper layer, the `sourceKey` and fetcher would be copied on every call, and it would keep two interfaces alive that mean the same thing. The registry already imports Glide's `Registry`, so depending on Glide's `ModelLoader` and `Options` adds no new coupling. I'll make Glide's `ModelLoader` the single loader type everywhere the registry deals in loaders:

- the return types of all three `build` methods and of `emptyLoader()`;
- the local lists and unchecked casts;
- the `buildMultiLoader` parameter;
- `EMPTY_LOADER`;
- `EmptyModelLoader`, which now takes `Options` in `buildLoadData` and still returns null.

The reentrancy logic must not move. A factory may call back into `build` on the same thread, which works because the methods are `synchronized` and that lock is reentrant. The `activeEntries` add/remove pairs and the skip of mid-build entries stay exactly as they are. Only the types change. The unchecked casts remain unchecked, and that is fine: each entry's factory still decides the model and data types. `emptyLoader()` still hands back the single shared `EMPTY_LOADER` cast to the requested generics. That is harmless because it builds no load data.

Other code has to change with this:

- `ModelDataLoaderFactory.build` must return `ModelLoader<T, Y>`.
- `MultiModelDataLoader` must implement `ModelLoader` and hold a list of them. Its fetcher-chaining logic can stay in a nested `MultiFetcher` that implements Glide's `DataFetcher`.
- The encoders have the same split. `BitmapDrawableEncoder` takes a `DecodeOptions` in `getEncodeStrategy` and `encode`, and should take Glide's `Options`, so it satisfies Glide's `ResourceEncoder` and delegates cleanly to `BitmapEncoder`.
- Any remaining user of `ModelDataLoader`, `EncodeOptions` or `DecodeOptions` needs a look. Those types can probably go once nothing refers to them.

A test should cover these cases:

- A loader built by the registry can be handed to Glide's `Registry` and used to load a small image through the real pipeline. A Robolectric test with a tiny in-memory PNG is enough.
- A factory that re-enters the registry for its own model/data pair gets loaders without recursing forever. When every matching entry is mid-build, the result is the empty loader, whose `buildLoadData` returns null.
- The combined loader handles a model when any inner loader does.
- Its fetcher tries the inner fetchers in order and delivers the first success.
- When every inner fetcher fails, it reports a failure that carries the collected errors.